EditReceiptActivity now uses the hand-written form binding in app.binding3 instead of the generated ActivityEditReceiptBinding. However, that binding class gives callers no way to create itself from a LayoutInflater. The activity needs to be able to inflate its edit-receipt layout straight into this binding type, the same way it could with a generated binding.

Right now EditFormBindingSecondaryImpl extends FormLayoutBinding and has no variables or observed fields, so rebinding only resets the dirty state. It has view-id mapping but no public entry point for creating it. The activity imports it under the old ActivityEditReceiptBinding alias and probably calls ActivityEditReceiptBinding.inflate(layoutInflater), as activities normally do with generated bindings. That call has no target until the class offers one. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_edit_receipt, a null parent and attachToParent false. I'm choosing DataBindingUtil over a direct constructor call so the registered mapper stays the single place that pairs the layout with this class. That needs the app's R import plus the NonNull, LayoutInflater and DataBindingUtil imports.

The edge case is the mapper itself. It still needs a look to confirm it really maps activity_edit_receipt to this class. If it does not, the unchecked generic return could fail with a ClassCastException or hand back null. A test should inflate the layout and check two things: the result is an instance of this class, and the views the activity now uses, such as errorText, nameInput and phoneInput, are non-null.